The shared response consumers in the `unnamed` package cannot deliver results to the LiveData objects that the student profile repository returns. Those objects are plain anonymous LiveData, whose setters are not public. The profile, section-ID and profile-image requests should be able to receive their results through these consumers. Callers should keep getting the same LiveData return types.

Today getProfileInformation, listSectionIds and saveProfileImage each return an anonymous `object : LiveData<...>()` and start their work in `init`. LiveData keeps setValue and postValue protected, so only code inside those anonymous bodies can publish a value. A consumer object built elsewhere, such as the LiveDataResponseConsumer this file already imports, gets only a LiveData reference, and it has nothing public to call. The fix is to base these objects on MutableLiveData, which exposes the setters. The public signatures still declare `LiveData<DataWrapper<...>>`, so callers see no change.

For getProfileInformation, a plain anonymous MutableLiveData is enough. For listSectionIds and saveProfileImage, the consumers cast the object they are handed to a specific type. An anonymous object's type cannot be named from another package, so I add two small open classes at file level, one extending MutableLiveData of `DataWrapper<List<Long>>` and one of `DataWrapper<Response>`. The returned objects subclass these, and a short comment records why they exist. The classes must be open, or the anonymous objects cannot extend them. The related repositories probably need the same treatment so that every consumer in `unnamed` has a type to cast to. I still need to check how each consumer casts. A test should check that each method's result is a MutableLiveData, that the two request results are instances of their named types, and that a consumer given such an object actually sets the wrapped value.